The old "my" fragment binding (OldInfoFragmentMyBindingImpl) still depends on the app-local binding id class and the old MVVM click-binding helpers. Other info screens are moving to the shared binding support in the com.norvolin.common library, so this screen should use the same variable ids, click adapter and command type. Leaving it on the old packages keeps two binding stacks alive and blocks their removal. Behaviour must not change: the same variable is accepted, the same field notifications mark the same dirty bits, and every entry view still sends clicks to the view model's command.

Today OldInfoFragmentMyBindingImpl takes its ids from app.BindingIds and its click wiring from app.mvvm.base.framework.binding. setVariable accepts only BindingIds.vm and casts the value to OldMyVM, so a wrong type throws ClassCastException. setVm sets dirty bit 0x10000 and notifies BindingIds.vm. Each of the 16 change handlers, from onAvatarChanged through onSubtitleChanged, sets its own bit from 0x1 to 0x8000, but only when the field id equals BindingIds.all. Otherwise it returns false. In executeBindings, 17 views, mostly the ll…Entry layouts plus ivFirstAction, ivSecondAction, rlFirstEntry and tvAction, are bound to vmClickCommand through ViewBindingAdapter.bindClickCommand with false as the last argument. headPortrait.setCommonText(vmInfoICountString) is bound in the same block.

The need is consistency. The lunar-and-history, help and order-list bindings are being pointed at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2 in com.norvolin.common.utils.binding.viewadapter.view. This file still pulls in a third package path, app.mvvm.base.framework.binding, that the others never used. Until it moves, the old app binding classes cannot go away, and a command built by the view model as the common BindingCommand probably would not match the old type here.

I plan a straight substitution with no logic change. I swap the three imports, replace every BindingIds reference with BR, and call ViewBindingAdapter2.bindClickCommand with the same arguments, including the trailing false. I considered a bridging adapter or a facade class, but that would just keep the old stack alive. A plain package move also leaves the dirty-bit layout and rebind conditions alone, which keeps the risk low. I leave the vmClickCommand local and headPortrait.setCommonText as they are. The local's type follows the BindingCommand import, so that import swap retypes it.

One detail needs care. The help and order-list bindings compare against BR._all, but this file compares against BindingIds.all, and I carry that name over as BR.all. I still need to confirm that BR defines an `all` field with the same value the observable fields report for a whole-object change. If it does not, the handlers would never set their bits and the UI would stop updating. I also need to confirm that BR.vm exists in the common module and is the id the fragment passes when it sets the variable. Otherwise setVariable would return false and the screen would never bind. The OldMyVM field types and their clickCommand probably also have to be the common BindingCommand, and the fragment or base class that creates this binding probably needs the same id change. Those still need a look.

Beyond this file, the layout XML behind OldInfoFragmentMyBinding should point at the new adapter attribute, or the generated base class may disagree. The other generated bindings in the module need the same swap, and the old app BindingIds and adapter packages can be removed only after a search confirms nothing else imports them. The doc comments mention BindingIds.vm and BindingIds.all, so I update them to BR.

A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false without changing state. It should check that each change handler returns true and sets exactly its own bit only for the all id, and returns false for any other id. After executePendingBindings, a click on each of the 17 entry views should invoke the view model's clickCommand, and headPortrait should show the info count string.